The live wallpaper preview has two failure cases. If an effect download finishes while the preview screen is in the background, the screen never learns that the download ended. After returning, the item's progress mark can stay up and no other effect can be downloaded. Separately, if the server config sends an empty overlay or touch effect list, opening the preview crashes instead of showing a list with only the "none" choice. Both need fixing, with tests, so users can keep picking effects after switching away and a sparse config can't take the screen down.

Today `downloadStateConsumer` returns early whenever the fragment is below RESUMED. That path drops a finished download state too, so `isDownloading` stays true and the pending progress mark is never cleared. The next effect the user picks is then probably refused as "already downloading". I still want to skip the toast and re-selection while paused, since neither makes sense off-screen. So in that branch I handle only non-progressing states: clear `isDownloading` and call `revertSelection()`. Queuing the state and replaying it on resume would also work, but it adds lifecycle state for little gain. Processing everything regardless of lifecycle would show toasts and touch views at the wrong time.

The config path calls `get(0)` on the overlay and touch lists to decide whether to prepend `VfxServerEffect.NONE()`. An empty list therefore throws. Checking `isEmpty()` first keeps the rule that position 0 always means "none" and never adds a second one. While in this area I also want to straighten out the inverted lock naming: `VfxUnlocker.isUnlocked`, `VfxItem.downloaded` and the adapter's lock visibility. I also want the touch branch to stop writing the overlay preference, which needs a touch counterpart in `VfxPreviewHelper`.

The tests should pin down both user-visible outcomes. The first opens the preview and taps overlay item 1, then pauses via the app controller. It waits for that item's `vfx_progress` to go GONE, resumes, picks touch item 1, and expects the rendered output to contain "touch: sparkle". That proves a later download isn't blocked. The second pushes a `VfxServerConfig` with an empty overlay list and one touch entry into the `PreviewConfigViewModel` LiveData. It expects one overlay row and two touch rows. The first test probably depends on the fixture's touch effect being usable without unlocking, which I should confirm.